The login activity still depends on the old helpers: the title-bar factory, the original time manager, the back-stack "go back" interface, and the global HTTP listener base activity. These have been replaced by newer equivalents, and other screens are moving to them, including the forgot-password, IP selection and purchase preview screens. Until the login screen moves too, the project carries two parallel sets of these helpers and the login screen behaves differently from its siblings. The login screen should use the same title-bar setup, server-time handling, back navigation contract and base activity as the rest of the trade flow, and its visible behaviour should stay the same.

Right now LoginActivity extends the HttpListenerActivity from the global package. It implements GoBackable from the backstack utility package. It builds its title bar with TitleFactory.setTitlebar(this, mTitleBar, 10, "交易登录"). When the server time string arrives, it parses it as a long and hands TimeManager.setServerTime two ints: the value divided by 1000000 and the remainder. Then it trims the last two characters and sends the login request. Every one of these points at a helper the sibling activities are dropping in favour of replacements.

The fix is mostly a rename at the call sites. The base activity becomes the one in the fund base package. GoBackable becomes GoBackListener in util.navigation. TitleFactory.setTitlebar becomes TitleBarHelper.setup with the same arguments. TimeManager becomes TimeManager2. I keep the argument shapes identical, including the 10 and the title text and the divide and modulo split of the timestamp. That way the migration changes no behaviour, and any difference would come from the new helpers themselves. I could leave a compatibility shim in the old packages instead of touching this file. But the other screens are being edited directly, and a shim would keep the duplicate helpers alive, so I edit the imports and calls here too.

I still need to check that GoBackListener declares the same method signature as GoBackable. Otherwise the existing override in this class will not compile. I also need to check that the new base HttpListenerActivity exposes the same hooks this activity overrides. TimeManager2.setServerTime probably takes the same two int parameters, but I'll confirm that, because the casts depend on it. Nothing else in the login flow, such as the right-button click listener or sendLoginRequest, should change.

For verification, a test should confirm three things. The login title bar still shows "交易登录" with the same left-button behaviour. Back navigation still routes through the listener. After a login, the server time the new time manager records matches what the old one produced for the same server timestamp.